In the Robolectric app-host tests, waitFor only drains work that is already due on the main looper. Work posted with a delay never comes due, so a test waiting on it hangs until the timeout. The main looper's clock should keep up with real time while waiting.

Right now waitFor in AppHost loops for up to 15000 ms. On each pass it checks the condition, throws an AssertionError once the deadline passes, and sleeps 25 ms of wall time. The sockets run on their own threads, so real time does pass for them. Robolectric's paused main looper is different: its clock stays put unless someone advances it, so any Handler.postDelayed or timer-driven step in the app stays pending. A condition that depends on it, such as a UI update scheduled after a network reply, never becomes true.

The fix is to call idleFor(Duration.ofMillis(25)) on the main looper's shadow right after each Thread.sleep(25). The simulated clock then moves at roughly real pace, and delayed work fires in order. I prefer this to idling for one large jump, because a jump would let delayed work race ahead of the socket replies.

Tests that step the clock on purpose, such as logInWithEmail idling for four seconds to show the page survives the remote config arriving, still do that themselves. I should update the javadoc to say waitFor advances the clock.